The verification-code interactor and the user repository are currently imported from several different legacy packages across the onboarding, edit-phone, signup, favorites and booking screens. The add-phone screen still uses the old interactor and repository. It should use the same consolidated ones as the other screens, so that there is a single verification flow and a single repository, and the behaviour on error and on success stays exactly as it is today.

AddPhoneViewModel takes a GetVerificationCodeInteractor and a UserRepository, both from the core.shared.base packages. It branches on the interactor's Result. An Error shows its own message, or falls back to Translation.onboarding.errorWrongCode when it has none. Success navigates to NavigatorEvents.Screen.NewUser.VerifyCode. The sibling screens (SendVerificationCodeViewModel, EditPhoneNumberPresenter, UserInfoPresenter) are moving to VerificationCodeInteractor and to UserRepository from app.repository2. If this screen stays on the old types, dependency wiring would have to supply two different interactor and repository types. I'm only swapping the imports, the constructor parameter type, and the two Result branches in the when.

I'm not adapting the old types or wrapping the new ones, because the other screens already switch directly to these types. I'm keeping the field name getVerificationCodeInteractor so the rest of the class doesn't change. One thing I still need to check is that VerificationCodeInteractor.Result has the same shape: an Error subclass with a nullable message, and a Success object. Otherwise the `is` check, the object match and the `?:` fallback won't compile or won't stay exhaustive. The dependency injection bindings for AddPhoneViewModel probably need updating as well. A test should pin that an Error with a null message shows errorWrongCode, an Error with a message shows that message, and Success navigates to VerifyCode.